The splash-screen binding (and the other activity and fragment bindings alongside it) compares variable and property ids against bare literals: 9 stands for "viewModel" and 0 for a whole-value field change. If the generated id table is renumbered, these bindings silently stop accepting their view model or stop reacting to changes. The ids should follow the project's binding resource ids instead.

Right now ActivityInitBindingImpl checks `9 == variableId` in setVariable and calls notifyPropertyChanged(9) from setViewModel. A comment claims 9 is the "viewModel" id. onChangeViewModelVersionName only sets the 0x1 dirty bit when fieldId is 0. These numbers are true only for one particular ordering of the ids in the project's BR class. If another bindable variable is added, ordering could shift and 9 could point at something else. Then setVariable would return false for the real view model and the version text would never bind, with no compile error. The fix is to import com.gartelor.devicemonitor.BR and use BR.viewModel and BR._all. Once the code says what it means, the comment is redundant and can go.

The same literals appear in the curve, privacy, map, valve-history, search and valve-card bindings, and probably in other files too. All of them need the same swap so none keeps a stale number. I am keeping the dirty-bit values 0x1 and 0x2 as they are, so only the id lookups change. A test should set the variable through setVariable(BR.viewModel, model) and check that it returns true. It should then change versionName and confirm the binding rebinds. It should also confirm that an unrelated id still returns false.